The word and phrase activities' onCreate methods carry leftovers: an SDK version read into a local that nothing uses, and an Intent grabbed into a local (or fetched and discarded) before getIntent() is called again anyway. These trigger unused-variable and unused-import warnings and clutter setup code. Clean them out without changing behaviour.

In GermanWords.onCreate I store Build.VERSION.SDK_INT in a final local sdk and getIntent() in mIntent. Neither is read in the lines I'm touching. Language and category come from fresh getIntent().getStringExtra calls, for "lang" and "name". Those locals are the only reason Intent and Build are imported. I should still confirm nothing later in the class refers to sdk or mIntent. If nothing does, I drop both locals and both imports.

The same pattern repeats across the sibling activities, such as FrenchPhrases, JapanesePhrases, ChineseWords, ItalianWords, GermanPhrases, SilentWords and the rest. Some keep an unused version local, some keep an unused Intent, and some call a bare getIntent() whose result is thrown away. I'll clean them together, removing imports only where they become unused. Routing the extras through a single stored Intent would be a larger edit than warranted. The only check needed is that each activity still compiles and still shows the "name" extra as its title.